Several places, including the stop and favorite row holders in the location search adapter, store the result of a three-argument `subscribe` call in a variable typed as RxJava's internal `LambdaObserver`. The public API only promises a `Disposable` from that call, so these declarations do not match the declared return type. They also tie our code to an RxJava internal class. We want every such subscription handled through the public disposable type. Click forwarding into the adapter's events, and the way subscriptions are cleaned up through the shared disposables, must keep working as they do now.

In the search adapter, both the favorite holder and the stop holder build an observable from `RxView.clicks(itemView)`. They map it into a list result and subscribe with a dispatcher wrapping a forwarder to `SearchAdapter.this.events`, passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The result goes into a local declared as `LambdaObserver` and is then passed to `SearchAdapter.this.disposables.c(...)`. That three-argument `subscribe` overload is declared to return `Disposable`. The `LambdaObserver` declaration therefore assumes an implementation detail the signature does not give us, and it probably does not compile without a cast. The same pattern appears in the settings, stops list, timetable recent and basic list adapters, in the splash view model, in the journey purchase fragment and in `StateStore`.

I could add a cast to `LambdaObserver`, but that only hides the mismatch and leans harder on an internal class. The code never uses anything `LambdaObserver`-specific on these locals. They are only handed to `disposables.c(...)`, `DisposableKt.plusAssign` or `DisposableExtensions.add`. So I will declare them as `io.reactivex.disposables.Disposable` and add that import where it is missing. I still need to check that each receiving method accepts a plain `Disposable`. That is probably true for a composite-style `c`, but I should confirm it rather than assume. The existing `LambdaObserver` imports may become unused once this is done. I'll check whether anything else in each file still needs them before touching them.

The behaviour should not change. A test should confirm that a click on a stop row and a click on a favorite row each still reach the adapter's events. It should also confirm that clearing the adapter's disposables stops further forwarding, since the holders keep no reference of their own. The build compiling across all the touched files is the other check that matters here.